In the temperature history composable, the chart's time range of 1.25 times the duration is computed separately in three places: twice for choosing the caption's time unit and once for building the chart data. The caption is meant to name the same unit the labels use. Computing the range once removes that risk of drift and makes the shared source of truth obvious.

Right now the composable calls ComposeInterop.durationTimes(duration, 1.25D) inline three times. Two of those calls sit in the threshold chain that picks the initial DurationUnit: HOURS if inWholeHours is at least 1, otherwise MINUTES if inWholeMinutes is at least 1, otherwise SECONDS. The third is passed to buildChartData with 16, 3, 100 and history. The comment says this chain mirrors what buildChartData does on the same range, so the caption names the labels' unit. That correctness depends on all three expressions staying identical, which nothing enforces. I'll compute the range once into a local right after reading the remembered time-unit value and use it in both places. I'll also state in a comment that the caption's unit and the labels both come from it, and trim the older comment so it doesn't repeat the factor.

Behaviour shouldn't change. The local is computed on every composition, but so were the inline calls whenever their branches ran, and durationTimes is probably pure. Because the local is declared before both remember blocks, it is in scope for the chart-data block too. I could have pulled the unit choice into a helper shared with buildChartData, but that touches more than this file needs. A test should check that the caption's unit matches the labels' unit at the boundary cases, for example a duration whose 1.25 multiple just reaches one hour or one minute.